The session object has gaps that the desktop client keeps working around. A server picked from a descriptor folder cannot be made the session's server directly. Nothing remembers the folder last chosen in a file dialog. Nothing remembers the report configuration, profile and configuration document last used for an ad hoc report. No single per-session place gives the user's number ranges to the document dialogs.

Dialogs and editors should be able to reopen where the user left off, and read number ranges from one shared source that is loaded from the server when first needed.

Today `EDPSessionInfo` keeps the used server through `setDatabaseServerInfo`. That method stores it in `m_UsedDatbaseServerInfo` and also passes it to `super.setUsedServer`. It already remembers export and import paths, and both setters store `new File(strPath).getAbsolutePath()`. It has no general last-used folder and no memory of the last ad hoc report settings. It also offers no access to number ranges. The descriptor reader returns a `DbDescriptor`, and the tests that drive the report editor and user management build sessions around one, so the session needs to accept one.

For the descriptor I add `setDbDescriptor`, which simply calls `setDatabaseServerInfo(dbDescriptor)`. That only compiles if `DbDescriptor` is a kind of the server info type, which I expect it is. Delegating keeps the local field and the superclass's used server in step. Assigning the field a second time would risk the two drifting apart. The separate name makes it clear at call sites that the server came from a descriptor folder.

The last-used folder and the three report values (configuration ID, profile name, configuration document) are plain fields with getters and setters. I do not copy the absolute-path normalisation from the export and import setters for the folder. The value comes back from a file dialog that already chose a real folder. Also, `new File(null)` throws, so clearing the value with null would fail if I normalised it. The report values are identifiers and document names, not paths, so they are stored exactly as given. All four start as null, and callers have to treat null as "nothing remembered yet". That probably needs a look in whichever dialogs and report editor read them.

The number ranges get a lazily created `NumberRangeUserModel` wrapping a `NumberRangeService` that is built on this session. Creating it in the constructor would be too early. The session may not be logged in yet, and the service probably asks the server through the session. So the model is built on first call to `getNumberRangeModel`. That getter is `synchronized` so that two dialogs opening at once share one model rather than each making its own. Once built, the model stays for the life of the session. Whether its ranges should ever be refreshed depends on how `NumberRangeUserModel` caches, and that still needs checking. The new imports for the number range classes and `DbDescriptor` come with this. Callers in the document dialogs and in the file and report dialogs still have to be switched over to these accessors.

A test should pin down four things. After `setDbDescriptor`, the descriptor is the session's used server, both as the local server info and through the superclass. Each new getter returns null at first and returns exactly what was set, including null, with no path rewriting. `getNumberRangeModel` returns the same instance on repeated calls and from concurrent threads. Creating the session does not contact the server for number ranges until the model is first requested.